The continuous-crash check should treat a second crash of the same app version within 30 seconds as continuous, once the cloud switch allows it. Today `MiStatBean.getName()` returns a separate `name` field that the constructor never sets, so the "same version" comparison can't work. It should report the version's name for every bean.

MiStatBean has a private `name` field with its own getter and setter, and it is written to and read back from the Parcel between `shellVersion` and `ignored`. The constructor takes `result`, `versionName`, `versionCode` and `packageName` and never touches `name`. So a bean built the usual way reports a null name. The continuous-crash record keeps the name beside the version code, so it probably has nothing useful to compare. The value it wants is `versionName`, which the bean already holds.

I could leave the field and have the constructor copy `versionName` into it. That still leaves two sources of truth, and a later `setName` could make them disagree. Dropping the field and having `getName()` return `versionName` is simpler, and it takes the extra string out of the parcel format on both the write and read side. Those two sides have to change together, and `ignored` now follows `shellVersion` directly. Callers of `setName` will break, so I still need to look for them. The test should show that with the switch on, a new bean with "2.0"/20 is continuous after the first, while "2.1"/21 is not.